The CustomConfigUtil tests carry more fixture than they need. Nothing reads the temporary home directory outside setup, yet it is kept as a class field, and the sample properties file holds a `name` key that only feeds a few string checks `port` could cover just as well. The test data and expected values are also more varied than the checks call for. I'd like the tests trimmed to a smaller fixture while still covering the same things: trimmed reads, missing keys, bad integers, blank-value defaults, and the rejection rules of both `setProperties` forms.

Today the test class declares a `@TempDir Path home` field. The `@BeforeEach` method sets `product.home` and `Wi.custom.dir`, writes a `custom.properties` file under `custom/resources/demo/conf` with `port`, `name`, `bad` and `blank`, then calls `loadCustomConfig`. `home` is only used inside that setup method, so I can inject the temp directory as a parameter of the setup method. The directory is still fresh for each test, and it no longer looks like shared state the tests depend on.

The `name = demo ` entry only exists so `getString` has a string to read back. `port = 42 ` already does that job. Reading it as "42" shows the value is trimmed, and reading it as 42 through `getInt` shows parsing, so one key covers both. I drop `name` from the file. For the blank-value default I pass "x" instead of "other". The point is only that a whitespace-only value falls back to the given default. In the single-key write test I overwrite `port` with "8" and, after reloading, expect 8 from `getInt`. The blank key is still refused, now with "9" as the value. The map test writes "1" and "2" and still checks that an empty map is refused. These are cosmetic value changes, and apart from one check the assertions pin the same behaviour as before.

There is one trade-off in the single-key test. It currently checks that `port` survives after `name` is rewritten, which shows a write does not clobber other keys. Once `port` itself is the key being written, that check goes away. Before settling on this I need to see whether key preservation is covered elsewhere, or whether to keep a separate untouched key for it. The other files changing alongside this probably need a look too, to be sure the fixture paths and property names still match what `CustomConfigUtil` expects.